Several tests, in the base class and in LoginTest, each start the app, wait until the server addresses are read, and then build the login screen, all written out by hand every time. The test base should offer these setups once, so login tests stay short and cannot drift apart in how they wait for the app to be ready.

Today `laterStart` launches the welcome activity and waits until its `checkVersion` field is set before idling the main looper for two seconds. `signInByCode` repeats the same launch-and-wait, then builds `LoginActivity` through Robolectric, and `openLogin` in LoginTest copies those three lines once more. Because every copy states the readiness condition on its own, a change to what "ready" means would have to be made in each place.

I'll pull the launch-and-wait into a static helper on the base class and have `laterStart` call it before idling. A second helper will build the login screen on top of it, and both `signInByCode` and LoginTest's `openLogin` will use that. LoginTest then no longer needs its Robolectric import. The welcome activity is not needed by the login-screen callers, so that helper can drop it and return only the login activity.

The waiting behaviour must stay the same: the two-second idle stays only in `laterStart`, and the login screen is still built right after `checkVersion` appears. Existing login tests passing unchanged is the check that nothing moved.